The media model classes refer to a media type named `SocialNetworkMedia$MediaType`, which probably does not resolve to any declared type, so the media classes and their photo and video subclasses likely fail to build. The media model should declare its own type values (unknown, photo, video) so that callers can read a media item's type as `SocialNetworkMedia.MediaType`, and cursor-loaded rows still get the right type.

Today `SocialNetworkMedia` stores its kind in `mType`, typed as `SocialNetworkMedia$MediaType`. The default constructor sets it to `UNKNOWN`, the cursor constructor parses it from a column with `valueOf`, and `getType()` returns it. The photo and video subclasses assign `PHOTO` and `VIDEO` through the same odd name. The `$` form is unclear, and it probably matches no type declared in the project, so nothing here compiles. I will declare a public static enum `MediaType` nested inside `SocialNetworkMedia` with exactly `UNKNOWN`, `PHOTO` and `VIDEO`. The field, the default constructor, the cursor parsing and `getType()` will all use the nested name, and the photo and video subclasses need the same update. A separate top-level enum would also work, but nesting fits how the code already qualifies the type by its owner, and it keeps the public return type of `getType()` readable.

The cursor path still depends on the stored text matching a constant name exactly. `valueOf` throws IllegalArgumentException on any other string and NullPointerException on null, so the constant names must not be renamed for convenience. I am not changing that behaviour here. Tests should check three things: a new `SocialNetworkMedia` reports `UNKNOWN`, the photo and video subclasses report their own types, and a cursor row holding "PHOTO" or "VIDEO" in the type column loads into the matching constant.